The fragment that opens the questions list for a label, chapter, section or knowledge point tells the list screen which grouping to use by passing bare numbers 1, 2, 3 and 4. Nothing but a comment records which number means which grouping, so a wrong or drifting value would open the list with the wrong grouping and go unnoticed. I want each of the four launch points in this fragment to state its grouping by name, matching what the list screen itself understands. Behaviour should stay exactly the same.

Right now every place in QuestionSpreadFragment that starts QuestionsListActivity puts a literal under the QuestionsListActivity.TYPE extra. The label click sends 1, the chapter list item sends 2, the section adapter's click listener sends 3 and the knowledge-point item sends 4. The only record of what those numbers mean is a comment above the label case. If the activity ever reorders or renumbers its groupings, this fragment keeps compiling and opens the wrong list, and a reader has to trust the comment to know that 3 means section.

The activity already owns the TYPE key, so the clean fix is for it to own the values as well. I'll use QuestionsListActivity.TYPE_LABEL, TYPE_CHAPTER, TYPE_SECTION and TYPE_KP at the four call sites. Since only this file changes, those constants probably already exist in the activity; I still need to confirm that and check that they hold 1, 2, 3 and 4 in that order, or the behaviour changes quietly. I'm not switching to an enum or a per-type launcher method. That would mean touching the activity and how it reads the extra, which is more than this needs. Once the names carry the meaning, the comment no longer has to list the mapping, so I'll trim it to what still helps: TYPE picks the grouping, and each type sends its own id and name extras.

Everything else stays as it is: CLASS_ID, the per-type id and name extras, the position-1 offset for the knowledge list's header row, and the first-position guard. A test should start each of the four intents and check that the TYPE extra equals the matching constant. Ideally it also checks that the activity picks the right grouping for each one.